The alert dialog builder in AlertDialogFragment exposes names with stray numeric suffixes. Callers must use show3 to display a dialog and setCancelable2 to control dismissal, and the builder's configuration type is called Config2, which also appears in the Parcelable creator and the click listener. There are no unsuffixed counterparts, so the numbers carry no meaning and make the API look unfinished and harder to discover. Callers should be able to use the plain, conventional names: show(manager, tag), setCancelable(boolean), and a configuration type simply named Config. Dialog behaviour must not change.

Today AlertDialogFragment.Builder holds one mutable Config2 instance. Config2 is Parcelable, and ConfigCreator rebuilds it through the Parcel constructor. The fragment keeps a Config2 field, and createDialog takes a Config2. The builder's public entry points include show3, which calls create() and then shows the result under the given tag, and setCancelable2, which sets config.cancelable. There are no unsuffixed versions of these, so the suffixes look like leftover noise and not a way to tell overloads apart. That is the whole problem: the names are odd and nothing else is wrong.

I'm treating this as a pure rename. Config2 becomes Config, show3 becomes show, and setCancelable2 becomes setCancelable. I'm not adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would leave two ways to do the same thing, and every caller is internal, so updating them directly is cleaner. One thing needs a look: Builder.show(manager, tag) now has the same name as the fragment's own show(manager, tag) that it calls on result. The two live on different types, so it should resolve fine, but I'll check that nothing inside Builder ends up calling itself by accident.

Because Config is a nested class under Builder, ConfigCreator and DialogClickListener refer to it by its qualified name, and both have to follow the rename. The call sites in ChildFragment, TabbedLiveFeedFragment and LiveBroadcastActivity that use setCancelable2 or show3 also need updating. Other call sites probably exist, so I'll search the project for every remaining Config2, show3 and setCancelable2 before calling it done.

Parceling depends on the Java class name here, because the CREATOR is looked up through the class name at runtime. Saved state written before the rename therefore may not restore, and that is worth a quick check. A test should build a dialog with setCancelable(false) and show it with show. It should confirm the dialog cannot be dismissed and that the tag is applied. It should also round-trip a Config through a Parcel and check the fields come back in order.